The per-app proxy screen's activity is changing how it hands out its view model, and the old getter-style accessor is going away. The callback that handles the screen's events (enable toggle, bypass toggle, package selection, search) still reaches the view model the old way. It needs to follow the activity's new accessor so the screen still builds and every event works exactly as it does today.

PerAppProxyCallback dispatches on opcode. Case 0 sets enabled on the view model. Case 1 compares bypassState with the incoming value and acts only on a real change. Case 2 adds or removes a package from selectedPackages through updateSelected. The default case stores searchQuery before filtering by name. Each branch reaches the model through this.activity.getViewModel(). The activity now exposes it under a different accessor, viewModel(), so all four call sites must switch. I only change how the model is fetched. Adding a forwarding getViewModel() back on the activity would keep two ways to reach the same object, so I update the callers instead.

The logic inside each branch stays as it is: the no-op when bypass already matches, the toggle of package membership, and storing the query before filtering. Other callers of the old accessor in the project probably need the same update, and I still need to search for them. A test should drive each opcode through the callback and check that the view model ends up in the same state as before: enabled set, bypass state unchanged when the value repeats, a package toggled in and out, and searchQuery matching the filter text.